The built-in HUD control presets on the controls screen no longer build. The code that creates the "Кнопки" preset (forward, left, back, right, sprint) and the jump button in the "Только обзор" preset still calls the key-control helper under an old name that the layout helpers no longer provide. Other parts of the app are being moved to current member names in the same way. The call sites should point at the helper as it exists now, and every preset should come out exactly as before: same keys, labels, key codes, sizes and positions.

The preset builder in ControlsScreen fills a five-slot HudControl array for the button layout. Each slot is made by passing a call to DefaultHudLayouts.keyDefault into DefaultHudLayouts.placeAt. The arguments are the defaults object, an id, a label, a key code, a width, a boolean, a null and a trailing int. The look-only preset builds its jump button the same way. Each of these six calls goes through keyDefault, and that is the whole problem. The helper in DefaultHudLayouts is now reached as keyControl$default, so the old name no longer resolves and these presets fail.

This is a rename at the call site and nothing more. The related files show the same kind of cleanup. LabelMapper moves from friend.id to friend.userId. The progress item reads job.title in place of job.name. ActionHandler3 uses member.userId in place of getId(). AdaptiveTabsKt takes currentAccentScheme from AccentThemesKt and no longer from FeatureFlags. So the work is to point each reference at what now exists, not to redesign anything. I could wrap the new helper behind a local alias called keyDefault, but that keeps a stale name alive, which is the very thing this cleanup is removing. Calling keyControl$default directly is simpler. The $default suffix is an unusual form, but it is the name the helper is reached by.

The arguments must stay exactly as they are. The four movement keys pass 87, 65, 83 and 68 with width 56.0F, false and a trailing 48. Sprint passes 341, width 104.0F, true and a trailing 32. Jump passes 32, width 104.0F, false and 48. The trailing int is probably a mask that tells the helper which parameters to fill with defaults. If so, the differing value for sprint matters and must not be made uniform with the others. I also leave the placeAt coordinates untouched, as well as the stick control built directly with new HudControl, and the CollectionsKt.plus chains that add actionControls, lookControls and menuControls.

Within this file, the six keyDefault references are the only change. I should still check that no other caller elsewhere in the project uses keyDefault. I should also confirm that keyControl$default takes the same argument order, and that defaults.actionControls, lookControls(true/false) and DefaultHudLayouts.menuControls still have the signatures used here.

A test should build the presets and check that nothing changed. The "Кнопки" layout should start with forward, left, back, right and sprint. Their key codes, labels, widths and positions should match (for example, forward at 116,168 and sprint at 68,282). The "Только обзор" layout should hold the stick at 92,262 and jump, key code 32, at 572,250. It is also worth asserting that sprint's boolean flag is still set while the movement keys leave it unset.